In the camera roll photo picker, photos that were pre-selected when the picker opened do not reliably stay selected. Once a pre-selected photo has been matched against a loaded page, re-applying the selection to the gallery clears its checkmark. Once every pre-selected photo has been matched, re-applying the selection can crash. Separately, if the screen is paused while a page of photos is still loading, that page's result is lost and the gallery stops filling in. Pre-selected photos should stay selected for the whole session, and pausing mid-load should not lose data.

The source holds the caller's initial selection in mInitialSelection, keyed by photo uri. While pages arrive, each matching item gets marked, and its entry is then removed from the map so the check is not repeated. When the map empties it is set to null. The method that walks mGalleryModel's items and sets each media's selected flag only asks mInitialSelection.containsKey. Any photo already restored has left the map, so it comes back unselected. After the last match the map is null, and that call throws. I want to record every uri I remove in a set of restored uris. The re-apply then treats a photo as selected if its uri is either still pending in the map or already restored, and it null-checks the map. Keeping removed entries in the map would be the obvious alternative, but it undoes the point of removing them, which is to stop re-checking every later page. setInitialSelection replaces the selection, so it must also clear the restored set, or uris from an earlier selection would carry over.

onPause unregisters from mEventBus unconditionally. The comment already says non-sticky events posted while unregistered are not delivered. A fetch still in flight when the screen pauses therefore posts its page into nothing, and mIsLoading probably never resets. I'll skip unregistering while mIsLoading is true. I'll also skip when mRegistered is already false, so a second pause doesn't try to unregister twice. I still need to check that the loaded-page handler or onResume unregisters later if pause happened mid-load; otherwise registration leaks past the pause.

Tests should cover three cases. First, a pre-selected item restored from one page stays selected after re-applying selection. Second, re-applying after every item has been restored does not crash. Third, calling setInitialSelection again forgets the old uris, and a pause during loading still delivers the page.